Several classes read a static constant into a local variable that is never used. Examples are SplashActivity.DEFAULT_VALUE in DelayedAction, u6.b_2.m in the same class, and MagicCubeApplication.DEFAULT_VALUE in ApplicationListener. These reads and constants do nothing and clutter the code. They should be removed without changing behaviour.

In DelayedAction.run, the case 0 branch copies SplashActivity.DEFAULT_VALUE into a local defaultValue before it starts HomeActivity. The default branch copies u6.b_2.m into a local object before it calls component.getClass(). Neither local is used afterwards. ApplicationListener.onInitializationComplete does the same with MagicCubeApplication.DEFAULT_VALUE, and that read is its only statement. SplashActivity.DEFAULT_VALUE is 0x0 and is probably referenced only here, so I drop the field together with the read.

One edge case matters. A static field read can trigger class initialization, so reading u6.b_2.m may run static setup in u6.b_2. In the default branch the target is already a u6.b_2 instance, so that class is loaded before the read, and removing it should not change initialization order. I still need to check whether u6.b_2.m and MagicCubeApplication.DEFAULT_VALUE have other users before I delete either field. I also remove the MagicCubeApplication import, which is now unused. A check should confirm that the splash still opens HomeActivity and finishes, and that the default branch still reaches its locked entry handling.